The RecyclerView adapters use unclear parameter names: `i` for the adapter position and view type, and `viewGroup` for the parent. Comments then talk about "position i". The names should say what they mean, as in RecyclerView's own documentation, so the bind logic and its listeners are easier to read. Behaviour must not change.

In PlaceListAdapter, onCreateViewHolder takes `viewGroup` and `i`, where `i` is really the view type. onBindViewHolder also takes `i`, which is the adapter position. It is used to read `places.get(i).placeName` and is passed into DeletePlaceClickListener and EditPlaceClickListener. The comment above those listeners says they capture "position i" at bind time. I'm renaming the parameters to `parent`, `viewType` and `position`, the names RecyclerView's docs use. I'm rewording the comment so it no longer mentions the letter but keeps its warning: each listener holds the position from the bind and stays valid only until the next rebind.

This is a rename only. I'm deliberately not switching to getAdapterPosition() inside the listeners, because that would change behaviour, and that belongs in a separate change. The same rename goes into MyCircleListAdapter, NotificationCircleAdapter and SpeedAlertAdapter, including the `productList` constructor arguments, so the adapters stay consistent. No new test is needed. The build plus the existing list screens showing and deleting rows as before should confirm nothing changed.